Two consent problems in signup need fixing. If the screen turns after a new user accepts consent and moves on to the signup choice, the screen does not reliably stay on that step, and Back should still return to consent. Separately, a user who signed in before consent was asked is never asked again after declining, because declining counts the same as accepting. The consent screen should keep coming back on each start until it is accepted, and then stop. The tests should cover both behaviours so they don't regress.

Right now FormSignup's onCreate always adds a fresh ConsentFragment to R.id.container, even when the activity is being recreated and the fragment manager is restoring its own screens. So after rotation a new consent screen probably goes on top of, or alongside, the restored signup choice. The move to SignupChoiceFragment also tags it with existingStandardTag and puts it on the back stack under existingChooseTag, which matches the comment saying signupTag is never given to a fragment. In FormAppConsent, both the accept and decline handlers call Tools.setConsentNeeded with false, so declining once is enough to stop being asked.

The fixes go in those two activities. FormSignup should add the consent fragment only when savedInstanceState is null, and it should tag the choice fragment with signupTag and use a null back stack name. FormAppConsent's decline should store true. In this test class I pin the behaviour down. A new test builds FormSignup through an ActivityController so it can call recreate(). It accepts consent, recreates, checks that the shown fragment is a SignupChoiceFragment, then presses Back and checks for ConsentFragment. That checks both the restored step and the back stack surviving the rotation. I'm relying on the existing shown() helper, which is probably in AppTestCase and needs a quick check, and I need to import ActivityController.

The old registeredUserIsAskedForConsentOnce test only accepted, so it passed no matter what decline did. I'm renaming it registeredUserIsAskedForConsentUntilAccepted. It loops over decline and then accept. Each pass starts FormMainPage, expects it to launch FormAppConsent, clicks the button and checks that the screen finishes. Because the second pass still expects the consent activity, decline is proven to leave consent needed. The existing final check, where a later main page starts nothing, proves that accepting ends it.